In the headphone settings screen, after the user answers the runtime permission prompt for choosing a custom sound file, the decision to open the sound picker mixes two sources: the permission helper's own check and a separate reading of the raw grant results. When the two disagree, for example when some requested permission comes back denied while the helper considers what it needs to be held, the picker stays closed and the custom source is abandoned. The screen should decide from one consistent answer, the permission helper's, so picking a sound file behaves predictably.

Right now `onRequestPermissionsResult` wraps the `permissions` and `grantResults` arrays into an `Intent` and runs them through `RequestPermissionsContract().parseResult` to get a map of grants. It then opens the picker only if `PermissionHelper2.instance.checkPermissions(this)` is true and no entry in that map is false. So any false grant in the returned arrays blocks the picker even when the helper reports the permissions as held. Probably an empty result, such as a cancelled request, gives an empty map and leaves the helper check as the only gate. The helper is also what `onActivityResult` for request code 103 and `openSoundPicker` itself consult, so this callback is the only place that uses a second rule.

I'll drop the contract round-trip and gate the picker on `checkPermissions(this)` alone. The old comment says `checkPermissions` already shows its hint dialog on a denial, so the denial path still gives the user feedback, and the existing else branch still abandons the custom-file source and resets the radios. Re-deriving grants from the arrays duplicates what the helper knows and can only disagree with it. Since every call site now reads `PermissionHelper2.instance`, I'll import `instance` under the alias `PermissionHelper2`, which shortens the calls and leaves their behavior unchanged. The `RequestMultiplePermissions` and `RequestPermissionsContract` imports then go unused. Whether `RequestPermissionsContract` has any other callers still needs a look.

A test should check that when the helper reports permissions as held, the picker opens regardless of the grant arrays. When the helper reports them missing, the picker must stay closed, the radio fallback must run, and the helper's denial hint must still appear.